The crash handler builds the crash report JSON into a temporary local variable that is used only once, just to hand it to the crash upload call. Part of a cleanup that removes single-use temporaries so the reporting path reads more directly, with no change in what gets sent.

In CrashHandler's uncaught-exception path, when the device is on Wi-Fi or the config does not restrict reporting to Wi-Fi, the handler puts the stack trace under "et" in a JSONObject. It then stores jsonobj.toString() in a local called report. Only if NetUtil.isNetworkAvailable returns true does it pass report to HttpSender.send with the "/cpi/crash" URL, "sdkcatch" and 30000. The local does nothing beyond that one call, so I will inline jsonobj.toString() as the argument.

There is one small effect: the string is now built only when the network is available, not every time. Nothing reads it otherwise, so the payload and the send conditions do not change. The surrounding try/catch still covers the same code. A test should check that, with the network available, send receives the same JSON text with the stack trace under "et", and that nothing is sent when the network is unavailable.